On the login screen, tapping the eye icon to show the password gives a field without the normal text input class. The keyboard and typing may then misbehave. Showing the password should keep an ordinary text field with visible characters, and toggling back should still hide them.

The toggle checks whether mPasswordEt's input type equals TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. If it does, it swaps the icon to icon_showpw and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field no longer declares itself a text field. That probably explains odd soft keyboard behaviour and editing trouble once the password is revealed. The masked state already pairs the variation with the class, so the visible state should do the same.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the show branch. The equality check still works. The visible type differs from the masked one, so the next tap still falls into the else branch, which sets icon_notshowpw. The else branch needs a look to confirm it restores exactly the class-plus-password value the check compares against. A test should toggle once and assert that the type carries both the text class and the visible variation. It should toggle again and assert the original masked type returns.